A local variable in StartVideoTransaction is misspelled as "startPositon", and a similar typo, "runingAppId", sits in GoogleCastController. Misspelled names make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In StartVideoTransaction's run path, the requested video and its position are read again from currentVideoModel at run time. The position comes from getRequestedVideoPosition() and is held in a local named startPositon, which is later passed to deviceController.start. The name is just a typo. It does no harm at runtime, but anyone grepping for "startPosition" misses it, and it looks careless. I rename it to startPosition in both the declaration and the start call. Because it is a method-local final, no other code can refer to it, so nothing outside this method has to change.

The same kind of slip sits in GoogleCastController, where runingAppId holds the result of getRunningApplicationId(). I fix it to runningAppId at the declaration, the isEmpty check and the equals comparison, so both files get cleaned up together. Behavior stays identical in both places, so no new test is needed. Existing tests only need to keep compiling and passing.